Callers throughout the app, including the registration middleware, cast `state()` and `store.currentState()` to `AppState` even though those functions already return `AppState`. One comment even warns that the cast can throw. The redundant casts add noise, trigger compiler warnings and mislead readers about the types involved. They should be dropped so the code reads as plainly typed and behaves the same.

In `RegistrationMiddlewareDelegate` the `state` parameter is typed `() -> AppState`, yet every use writes `state() as AppState`. That happens in the `ChangeCoreActivityStatus` check, when `currentState` is taken for the `ToRegistrationLaunchScreen`/`ToHomeScreen`/`ToOnBoardingScreen` branch, and again inside the `asyncAction` re-check that runs after the 600 ms wait. Since the lambda's declared type already guarantees `AppState`, the casts are no-ops. The comment claiming that "any other type throws on the cast" describes a failure the type system already rules out, so I'll delete it along with the casts rather than leave a misleading note behind. I'm not widening the signature or introducing a typed accessor. The types are already correct, and only the call sites carry the stale casts.

The same pattern is probably in views that call `store.currentState() as AppState`, such as the processor-confirm dialog, the zip list, add-categories and the automations bottom sheet. I'll clean those up too, and tidy a couple of unclear local and parameter names while I'm there. Behaviour should not change. The existing registration-resume tests should still pass untouched, and a clean compile with no "no cast needed" warnings is the real check.